The applet fails to start when the page leaves out the AppVersion parameter; no terminal session ever appears, although that parameter only drives a version-mismatch warning. Switching sessions is also fragile: if building the new emulation fails, the background threads can stay suspended and the applet can stay marked busy or mid-switch. And a PC language page outside 0 to 16 is reported but then used anyway. Start-up should tolerate a missing AppVersion, failed switches should leave the applet usable, and a bad language page should fall back to page 0.

Start-up trims options[OPT_APP_VERSION] without checking it. When the parameter is absent the value is null, so the trim throws and start-up aborts before the session is shown. The mismatch messages are meant as warnings only, so I will treat a null value as "nothing to compare" and skip the messages. A test should start the applet with an empty parameter map and assert that the TerminalCanvas is showing.

The session switch suspends the thread and script when paused, calls setEmulation, and resumes them afterwards. If setEmulation throws, and it deliberately rethrows as NoClassDefFoundError, the resume never runs. I will move the resume into a finally block so it runs on every path. Inside setEmulation the catch around createEmulation only takes Exception, so an Error such as a failed class load skips setBusy(false, 0) and the error display entirely. I will widen it to Throwable. That handler also leaves the switching flag set. I will clear it there too, since it probably guards further switches, though I still need to check what else reads it. The rethrow stays as it is, so callers see the same error type as before.

For OPT_PC_LANGUAGE, the comment already says non-numeric text gives page 0, but an out-of-range number is printed as invalid and then kept. I will set emulationPage to 0 in that branch and keep the message, so both kinds of bad input end the same way. The bounds stay as they are: below 0 or above 16.